Balance completeness counts for events uploaded in realtime mode are not tracked separately. They get folded into the ordinary timing counts. The balance report should be able to show realtime counts in their own bucket, so that timing and realtime completeness can be reconciled independently.

Right now `insertCompleteness` picks its table with a two-way choice. `UploadPolicy.HASH` goes to `BalanceHashCompleteness`, and every other mode falls into `BalanceCompleteness`. A realtime-mode event therefore lands in the same per-minute row as timing events. Nothing downstream can tell them apart, and a report has no way to put realtime counts under their own key. I'll replace the if/else with a `when` that has a third branch for `UploadPolicy.REALTIME` and uses a `BalanceRealtimeCompleteness` entity. Unknown modes still fall back to `BalanceCompleteness`. The rest of the method works unchanged, because it queries and inserts through `clazz` generically. The new entity needs the same `minute`/`count` shape and a no-arg constructor, or the reflective instantiation will fail.

Beyond this method, I probably need to register the new table, have `getCompleteness` read and clear it, and make the upload request emit a "realtime" array. Tests that build a `BalanceEvent` should set `mode` explicitly now, so timing data doesn't quietly depend on the default. The test should send one realtime event and check that the next report has zero timing entries and one realtime entry. That needs extra server responses and the tech backup host pointed at the mock.